Several parameter names in the relation facet interface are misspelled or inconsistently cased. The friend-batch methods call their collection `frenders` instead of `frienders`. The comment methods use `fromUserid` where the rest of the interface uses camel case like `userId`. Those names show up in IDE hints, generated docs and the Javadoc `@param` tags, and they make the API look careless. I want the names corrected and made consistent with the documentation, with no change to behaviour or to the method signatures callers depend on.

In RelationIFacet, createFrienders and deleteFrienders take a `Collection<Long> frenders`, and the Javadoc on deleteFrienders repeats the typo in its text. createComment, deleteComment and selectComments take `long fromUserid`, and each has a matching `@param fromUserid` tag. The names are just typos or odd casing. The method names say "Frienders", and elsewhere the file writes `userId` in camel case, so the parameters should read `frienders` and `fromUserId`.

Renaming Java parameters does not change the method's type signature, so callers compile unchanged. I keep the types, order and method names exactly as they are and touch only the identifiers and the doc text that mentions them. I also update the `@param` tags and the prose in the deleteFrienders comment, so the docs stay in step with the names. Otherwise Javadoc lint would flag tags that name parameters that no longer exist.

The sibling facets (VcardIFacet, OfferIFacet, RecruitIFacet, ZoneIFacet, ResumeIFacet, VirtualIFace) have the same kind of naming slips, such as singular names on collections and generic `variable` names. They get the same tidy-up at the same time. Implementing classes probably use their own parameter names, and those are worth a look for consistency, but they do not need to match to compile. There is no behaviour to test here. A successful compile of the module and its implementors is the real check, plus a Javadoc build without unknown-parameter warnings.